HomeState carries several duplicate public fields that are aliases of the real ones: hiddenApps and hiddenItems duplicate hiddenPackages, settings duplicates preferences, sections duplicates rows, customAreas duplicates areas, and areaOrder and items duplicate ordering. Different screens read the same data under different names, which makes the state class confusing and invites drift. Remove the aliases so that each piece of home state has exactly one name. Settings screens, item buttons, callbacks and tests must keep working exactly as before. Toggles, selection marks, reordering and lookups must reflect the same values they do today.

Every alias in HomeState points at the same object as its canonical field. The constructor assigns settings from preferences after preferences has been combined with the browser's cursor values. It assigns sections from rows, customAreas from areas, areaOrder and items from ordering, and hiddenApps and hiddenItems from hiddenPackages. No alias holds data of its own, so removing them cannot change any value a reader sees, provided each reader moves to the matching canonical name. The class comment even lists the mapping. That list goes away along with the fields.

In the settings screen content, the reads are scattered through several composable blocks. The large-text pair reads settings.largeText for the "on" item and its negation for the "off" item. The cursor speed list compares settings.cursorSpeed to each level. The layout mode and color scheme lists compare against settings.layoutMode and settings.colorScheme. The clock pair reads settings.use24Hour and its negation. All of these become preferences. The row list iterates sections and becomes rows. The area lookups for keys starting with "area:", and for ids that PresetArea.find does not recognise, iterate customAreas and become areas. The area ordering list iterates areaOrder and becomes ordering.

I could keep the aliases and mark them deprecated, but the whole point is to collapse the names, and a half-measure leaves two spellings in use. Since the aliases are plain fields with no logic, a mechanical rename in each reader is the smallest correct move. I won't touch the remember and changed patterns around these reads. Only the state field name changes, so recomposition keys stay as they are.

The other readers need the same treatment. ItemBuilder's notLast check uses sections.size() and becomes rows. ComposeItemButtons' down-button check uses items.size() and becomes ordering. ComposeSlotFunction's hidden count uses hiddenItems and becomes hiddenPackages. SettingsPageContent's empty check and sorted list use hiddenApps and become hiddenPackages. ItemCallback builds the new cursor preferences from settings and becomes preferences. The settings screen test asserts on settings.use24Hour, settings.cursorSpeed and sections.get(0).visible, so it moves to preferences and rows. More files probably read these aliases too. Once the fields are gone the compiler will flag any I miss, which is the real safety net here.

Some edge cases are worth checking. One comment describes the cursor preferences as readable under both names. That wording in the constructor now reads oddly, because preferences is the only name left and the browser settings hold the other copy. It's worth a look, though it doesn't affect behaviour. The withSettings method name is not an alias field. I leave it alone, because ItemCallback still calls it and renaming it is a separate concern.

For testing, the existing settings screen test should still pass after its field names are updated. It shows that choosing "12 saat (9:30 ÖS)" clears preferences.use24Hour in memory and after rereading the store. It shows that hiding a row persists as rows.get(0).visible being false. It shows that picking "Hızlı" sets cursorSpeed to 3 in both preferences and browser settings, and that the large-text "on" item turns on browser cursor mode. Those assertions pin down that preferences still mirrors the browser cursor values and that the screens read the same underlying lists.